On the balance bill screen, if loading the next page fails, the next pull-up never asks for that page again. It skips ahead to the page after it, so those bills are lost from the list. A failed page should be requested again on the next pull.

In ActivityBalanceBill, the page counter mCurPageNum probably moves forward when a next-page request is sent. The error path in onErrorResponse clears mCurOperation, completes the refresh and dismisses the dialog, but it leaves the counter where it is. So after one failed load-more, the following pull asks for the page beyond the one that failed. The simplest fix is to step mCurPageNum back by one in the error handler. Guarding it with mCurPageNum > 1 keeps a failed first load from dropping the counter below the first page. I prefer this to moving the increment into the success callback, because I haven't yet checked how the success path and the initial load use the counter, and the error-side fix touches only the failure case.

In AccountJobsTest, after the first 10 rows are showing and the list is scrolled to the bottom, the test should take out the "/balance/bill" route so one pull fails. It then waits until the refresh stops, puts the route back, and pulls again. It must still end with exactly 12 rows, which shows the second page was requested again and not skipped.